The WML property reader still relies on a list-level type from an older package, while the rest of the codebase (the writers, other readers, the numbering helpers) is moving to the text-style classes. The reader needs to use the same types as the code around it, so that it builds against the current model and list indents and bullet levels still come out right.

At present this reader imports ListLevelStyle from emo.simpletext.attr.list. It uses that type in two places. One is the loop that builds nine bullet levels: each level gets the shared flags array, type 23, and the bullet character 'l'. The other is where it asks BNUtility.getSysListLevel for a level and reads getTextIndent to get the list indent. Related files are dropping the old numbering types in favour of emo.simpletext.style.TextStyle and RangeStyle. One example is the UOF writer, which now casts the level object it gets from getObject(autoIndex + 53, ...) to TextStyle. So getSysListLevel probably now returns TextStyle too. I will check that before relying on it.

My plan is to change both uses to emo.simpletext.style.TextStyle and to import BNUtility from emo.wp.funcs.list in place of the old import. I will write the TextStyle name out in full, as the writer does, so that it cannot clash with another TextStyle imported elsewhere in the file. I still need to check that TextStyle provides setFlags, setType, setChars and getTextIndent. A test should cover two things: the nine default bullet levels still have type 23 and the 'l' character, and a numbered paragraph gets its indent from the system list level, or 0 when that level is null.